Several names in the album list screen no longer say what they hold. The download progress dialog lives in a field named as if it were a generic alert dialog. The method that shows or hides the blocking loading dialog is just called a numbered "2" variant of the method that toggles the inline loading panel. The thumbnail check and the file-list loader use throwaway locals like `ll`, `is` and `response1`. This makes the screen hard to read and easy to misuse. The names should state their purpose, and behaviour must stay exactly as it is.

The activity has two loading helpers. `setLoading` toggles the `loadingPanel` view in the layout. `setLoading2` runs on the UI thread and opens or closes a `CustomDialog`. A comment in the list loader already has to explain that the two are different, which shows the name is not pulling its weight. The field `alertDialog` holds a `DownloadListDailog`, which is the non-cancellable download progress dialog created where downloads start. The class also has an `AlertDialog.Builder builder` field for the confirm prompts, so anyone reading `alertDialog.dismiss()` could reasonably think it dismisses one of those prompts.

I will rename `setLoading2` to `setLoadingDialog` and `alertDialog` to `downloadListDialog`. I considered folding the two loading helpers into one method with a mode argument. That would change call sites and could change timing, because only the dialog variant posts through `runOnUiThread`, so a plain rename is the smaller and safer step. I will keep the dialog class name `DownloadListDailog` as it is. It belongs to another file, and renaming it is a separate change.

Some smaller names are also being cleaned up. In `onEventMainThread` the String parameter `show` becomes `event`, because it carries event tokens such as "finish" and "success", not something to show. EventBus finds this method by its name and parameter type, so renaming the parameter does not affect dispatch. In `checkThumbnailGetAble` the locals `httpget1`, `client1`, `response1`, `resEntityGet1`, `resEntityGet` and `is` become `httpget`, `client`, `response`, `entity`, `reply` and `isXml`, and the catch variable becomes `e`. The method still returns true only when the reply contains "xml", and still returns false on an IOException. In `initAllFile` the local `ll` becomes `fileItemList`. That loop still reads `result.getFileItemList()` directly inside the body. I am leaving that as it is, so the change stays a rename.

`setLoading2` is private, so every caller is inside this class. It is called from the tab click listeners, the delete and delete-all confirm handlers, `onResume`, both list loaders, and the handler branches for messages 22 and 1 through `listActivity`. The comment in the list loader that mentions it has to be updated too. `alertDialog` has default access, so I still need to check the rest of the package for outside references before I rename it. I expect there are none. Within the class it appears where downloads start, in the download countdown that dismisses it when `dowSize` reaches 0, in the "finish" event handler, and in both message branches that dismiss it and call `cancelAllDowload()`. Each use has to keep the same order and the same null check it has now. I must not widen or narrow any of them.

The main risk is a missed reference or a comment left behind. The compiler will catch the first, and a text search for the old names will catch the second. Because the handler reaches the field through `listActivity`, I need to make sure that qualified access is renamed as well, not just the bare uses.

Tests should show that nothing changes in behaviour. Switching tabs and opening the screen show the loading dialog and hide it when loading finishes. A completed download still closes the progress dialog and shows "下载成功". A "finish" event still dismisses the dialog and clears the queues. The thumbnail check still returns true only for a reply containing "xml", and false when the request fails.